In the cloud pharmacy list, each time a row is bound on scroll, a fresh soft-keyboard listener is created for the activity. Scrolling back and forth piles up listeners, which waste memory and all fire on every keyboard show or hide. Each row should keep just one listener that stays valid while the row is reused for other items.

Right now onBindViewHolder builds a new SoftKeyBoardListener(activity) on every bind and stores it in the adapter's softKeyBoardListener field before calling setListener. RecyclerView rebinds holders constantly, so one listener is made per bind. Probably each one hooks into the activity's view tree and is never released. The old ones keep firing their callbacks, which point at stale positions and stale holders. I need to check how SoftKeyBoardListener registers itself to be sure nothing else removes it.

My fix is to create the listener once in onCreateViewHolder, store it in a new softKeyBoardListener field on ViewHolder, and have binding only call setListener on that holder's listener. That works if setListener swaps the callback rather than adding one, which I should confirm. I keep the adapter-level field assigned to the holder's listener so any code still using it keeps working. I don't move to a single adapter-wide listener, because each callback uses its own holder's views. A test should check that the number of SoftKeyBoardListener instances equals the number of holders created, however many binds happen.